Notes written while offline should be uploaded to the notes server once the network comes back. A note can carry pictures, voice blocks, both, or neither. Right now a note with no images or no audio can fail to go up with the rest. Every note should sync.

In NoteSyncTask, buildFileParts takes bean.getImgList() and bean.getAudioBeanList() and iterates over them to build the multipart RequestBody map. A NoteBean that never had a picture or a voice block probably leaves that list null rather than empty. The code then hits a NullPointerException inside the try. The catch probably swallows it, so the file parts for that note are incomplete and the upload misbehaves. I could add null checks around each loop, but the simpler fix is to treat a null list as an empty ArrayList at the point where it is read. That leaves the later loop code alone and keeps the MediaType handling unchanged.

The change needs an ArrayList import. The sync path has other problems: the DbIndexStore version bookkeeping, and which copy OnlineNoteStore keeps when lastVersion differs. Those are separate fixes. The test should write several notes offline, only one of them with a picture and voice. When the network comes on, all of them should reach the server, and the picture file and the exact voice bytes should be stored there.